The QR code module has two gaps. When createQRCode gets a parameter object with no width or height, it draws a 0-sized code instead of falling back to the 300-pixel default. When the user cancels a scan, the JavaScript callback never gets an answer and stays pending. Missing dimensions should use the defaults, and a cancelled scan should answer with res 0 so callers can continue.

Today createQRCode starts width and height at 300, then overwrites both with getIntValue as soon as parsing succeeds. getIntValue returns 0 for an absent key, so the defaults survive only when JSON.parseObject throws. The comment there admits this. I'll guard each assignment with containsKey so an absent key keeps the 300 default and a present one, even 0, still wins. This is the same pattern the time picker now uses for its end time and selected fields. A null-safe getter with a default would also work, but containsKey keeps the behaviour explicit and parse exceptions still fall through to the catch. Content handling stays as it is.

In onActivityResult, only RESULT_OK for REQUEST_CODE_SCAN_QR calls scanBack. Any other result code sends nothing back and probably leaves the callback stored. I'll add an else that calls scanBack(false, "") so a cancel answers res 0. Both comments need rewording to match. Tests should check that a cancelled scan answers res 0 exactly once, that missing width and height produce a 300-pixel code, and that an explicit value is still used.